MainActivity has leftover dead code. onPause fetches an ActivityManager it never uses, which needs an import. onCreateOptionsMenu has an empty check on numeroPag. A comment still says onCreateOptionsMenu reads numeroPag, which misleads readers. Remove the clutter and make the comment name the real reader, with no change in behaviour.

In onPause, the activity looks up the ACTIVITY_SERVICE system service and casts it to ActivityManager, but never touches the variable. The lookup and the android.app.ActivityManager import exist only for that. onCreateOptionsMenu inflates R.menu.main and then runs an `if (numeroPag != 0)` with an empty body, which does nothing. The comment where numeroPag is saved says it is read back through numeroPagina() and onCreateOptionsMenu. The menu doesn't really depend on it, so the comment sends readers to the wrong place.

I'll delete the unused lookup and its import, drop the empty conditional, and point the comment at numeroPagina() and MediosAdapter.statusMedia. I still need to check that statusMedia really reads numeroPag, probably through numeroPagina(). I'm not filling the empty branch, because nothing says what it was meant to do. Both methods still return the same results and keep the same side effects, so a test only needs to confirm that the menu still inflates and onPause still saves the last medio.